The contacts screen opened from the main screen's bell should still show the contacts the user last saw when the phone has no network, instead of coming up empty. Nothing currently pins this down: the tests for this screen only cover the online case. I want a test that loads the contacts once while online, then cuts the network and opens the screen again, and checks that the same contact still shows in the first group. Without it, a change to the HTTP layer or its cache could quietly leave offline users with a blank contacts list.

MessageActivity fetches its three contact groups from the server through our shared HttpClient and fills an ExpandableListView with them. The existing test only checks the online path: it sets up users with ChatSide, opens the screen, waits with Network.await and taps a child to open OneToOneChatActivity. Offline behaviour probably relies on HttpClient replaying an earlier response cached under the request URL. No test covers that, so I am adding one. I also want a small openContacts helper that builds the activity with the "redString" extra, waits until group 0 has children, and returns the adapter, so it can be called once online and once offline.

The hard part is making the network fail without touching the request. If I point the client at a different base URL, the cache key changes and the test would only prove that a cache miss fails. So I read the static "client" field of HttpClient through ReflectionHelpers and call setProxy on that AsyncHttpClient with an unresolvable .invalid host. The URL stays the same, but no request can get out. The client is static and shared by every test in the process, so restoring it is essential. AsyncHttpClient has no clean way to unset a proxy, so in a finally block I remove ConnRoutePNames.DEFAULT_PROXY from the underlying HttpClient's params. Otherwise later tests would run offline and fail in confusing ways.

For data, I register 小夏 as the user and 小秋 as a second user, have 小夏 send a text through ChatSide.send, log in as 小夏, and open the contacts once to warm the cache. The offline assertion is that group 0 has exactly one child and its R.id.tv_username text is 小秋. That checks the content matches what the server returned, not merely that something appeared. Because openContacts waits for group 0 to be non-empty, an empty offline screen shows up as a wait timeout rather than a wrong count.